The user interface in package app.user is named UserInfo2. The name is unclear and reads like a leftover duplicate. Rename it so the name says what it is: a minimal user view exposing avatar, gender code and id. Every implementer and consumer should follow the new name, with no change in behaviour.

The interface has three accessors: avatar(), gender() and userId(). Its own doc calls it a minimal user view. The "2" suffix hints at a second full user-info type, which it is not. I'm choosing UserSummary because it describes a small subset of user data. Keeping a deprecated alias would only prolong the confusing name, so I'll do a straight rename of the interface and its file.

Everything that refers to it must follow. User implements it. WatchViewModel exposes a MutableLiveData of it. The generated-style WatchFragmentBinding holds a local and a LiveData of it. AvatarBindingAdapters.setAvatar takes it as a nullable parameter and reads avatar() for image loading with the photo placeholder. Only the type changes, not the logic. I still need to search for other references, including layout XML variable types, and possibly regenerate the binding class. A compile of the whole project is the real test.